The fragment that lists all favorite MCQs is hard to read. The variable that holds the id of the child view being looked up is a single letter, `i`. The preference count that decides whether a chapter's asset is opened is called `totalAttemptedCategories`, even though this screen is about favorites. Both names mislead anyone debugging a missing-view crash or the favorites filter. The sibling fragments have the same naming problems, so the cleanup should read consistently across them. Behaviour must not change.

In `onCreateView` the fragment inflates the layout and looks up `R.id.category_name` and then `R.id.recycler_view`. Before each lookup it stores the id in `i`. If a lookup returns null, control falls through to a `NullPointerException` that names `getResourceName(i)`. The comments explain this, but the name itself says nothing. Further down, each chapter's SharedPreferences file supplies `total_mcqs_in_category`, and the asset under `mcqs_2/` is opened only when that value is greater than 0. The local variable `totalAttemptedCategories` suggests attempt tracking rather than favorites, which is probably a copy-over from another screen.

I'm renaming `i` to `missingId` and the count to `favoriteCount`, and updating the comments that mention `i`. I'm doing a rename only and not restructuring the nested null checks into something else, so the diff stays reviewable and the exception text is unchanged. The preference key string stays exactly as it is, because stored data depends on it. I'll apply the same `missingId` rename in the other fragments that use this lookup pattern, and the favorites/attempted wording in the favorite categories fragment. In the dashboard, a string local is already called `missingId`; I'll rename it to `message` so the name means one thing everywhere. No test should change. Existing behaviour to keep pinned: a missing view still throws with its resource name, and chapters with a count of 0 are still skipped.